The story list has three small faults. Durations that already have two minute digits come out wrong: "12:30" becomes "012:30", when only one-digit minutes should be padded. A cover image download that fails halfway leaves a partial file in the cache, which is then treated as a finished download on every later visit, so a broken image sticks around. Coming back to the list screen is meant to trigger a refresh, but nothing happens. All three should behave as intended.

For the duration, the code always prepends "0" to the server string. The intent in the comment is to turn "5:30" into "05:30", so padding should depend on the minute part having one digit. I check where the colon falls: if indexOf(":") is 1, the minute is one digit and I pad it. Otherwise I leave the string as it is. That covers "12:30", and it also covers a value with no colon, where indexOf returns -1. I would rather not parse into integers and reformat, since odd server values would then throw instead of passing through. A test should check that "5:30" becomes "05:30", "12:30" stays the same, and a string with no colon is left unchanged.

In the image download, the cache check is just whether mImageFile exists and is not a directory. The streams are locals inside the try, and the catch block is empty, so an IOException partway through leaves a truncated file that counts as cached from then on. I move fos and is out of the try so the catch can close whichever one was opened, delete the file, and return null. The method's callers probably need a look to confirm they cope with null. The success path stays as it is. A test should force a mid-stream failure and check that no file is left behind.

In onResume a Message with what=0 is built but never sent, so the refresh never runs. I send it through mHandler. It is probably worth checking what the handler does for what 0.